The generated serializers report unknown element indexes through a helper named SerializerErrors, and they import it from several different packages (serialutil, errors, serialerrors). Every serializer should report an unknown index through one shared decoding error helper, so the behaviour stays consistent and has one owner.

In this Kotlin serializer for the wrapper with the optional accounts element, the element loop in deserialize stops on -1 and sends any other unexpected index to SerializerErrors.throwUnknownField, which is imported from serialutil. The sibling serializers do the same thing, but they import SerializerErrors from errors or serialerrors, and some of them call it by its fully qualified name. Because of that scatter, the rejection path depends on which copy a file happens to pick up. I am moving all of them to DecodingErrors.unknownIndex in the decoding package instead of choosing one of the existing SerializerErrors packages, so the name says what the helper does: it rejects an index during decoding.

Here I only swap the import and the call in the else branch. The cases for index 0 and -1 stay as they are. The Java callers keep their return null after the call, so unknownIndex probably has to throw, and I still need to check that. A test should feed in an index that is neither 0 nor -1 and assert that decoding throws. It should also check that input containing only accounts, or nothing at all, still decodes.